Setting a new profile picture runs its upload work on the main thread. That can stall the UI while the file is sent. The upload should happen off the main thread so the app stays responsive, and tests that drive the main thread should not stall on it.

Today `setHeadToServ` in `SetShareHeadManager` calls `appScope().launch` with no dispatcher. The coroutine then probably runs on whatever default `appScope()` carries, likely the main dispatcher. Inside it, `FileUploadModule.getService().uploadFile(headFile, ...)` is called, and it reads a local file and sends it over the network. If that call blocks rather than suspending cleanly, it ties up the main thread. The simplest fix is to launch on `Dispatchers.IO`, which keeps the existing scope and lifetime and moves only where the work runs.

I prefer this to wrapping just the upload in `withContext`, because the whole body is I/O-bound. The catch is the code after `uploadRsp.isSuccess`. If it touches views or posts UI events such as `UpdateProfileEvent`, it may need to hop back to the main thread, so I still need to check that. A test should set a head image and assert that the profile update arrives while the main looper stays free.